The XML manager that reads and writes the device list misbehaves in several small ways. Once one file with the crypto flag on has been parsed, every later file parsed on the same instance is also run through decryption, even plain ones. A missing file is only printed, so the parse carries on with no input and fails later with a less clear error. Streams stay open when parsing fails, and the saved output file is never closed. The exported date also prints minutes without zero padding. Each parse should reflect only its own file, and errors should surface cleanly without leaking file handles.

Today the full parse sets `mIsEnableCrypto` to true when the root element carries an enabling crypto attribute, but nothing ever sets it back. The field comment admits this: once one file turns it on, later parses on this instance also try to decrypt. For a plain file that follows an encrypted one, every field value goes through `mCrypto.decrypt`. If that throws, the raw text is kept, but if it returns something, the value is wrong. The fix is to clear the flag at the start of the full parse, before the scheme check opens anything, so only the root of the current file can turn it on. I considered tying the flag to a local variable, but other code in the class may read the field after a parse. Resetting it keeps the field with a clearer meaning, and I will rewrite its comment to say so.

Both readers, the count-only one and the full one, open a file stream inside a try that catches `FileNotFoundException`, prints it, and moves on. The input stream then stays null and the pull parser is handed nothing. Whatever breaks next is harder to read than the real cause. Rethrowing the same exception after the print keeps the log line and gives the caller the true error. The methods already throw `IOException` through their `close()` calls, so no signature change should be needed. I still need to check how callers handle it.

The parse loops can throw `XmlPullParserException` or `IOException`. For example, `nextText` throws when a field contains nested elements. When that happens, the closes of `baos`, the input stream and `fis` at the end are skipped. I will wrap each loop in try/finally and move the closes into the finally block, leaving the loop bodies alone. That keeps the existing behaviour: a record still open at end of document is dropped, and tags outside a record are skipped. An early `break` in the count reader, once the root is found, still reaches the finally block, so the streams are closed on every path through the loop.

In the save routine, the `FileOutputStream` is created inline inside a `StreamResult` and never closed. On some platforms that can leave the file incomplete until the handle is collected. I will hold it in a local variable and close it in a finally block around `transform`. Because `close()` throws `IOException`, the catch clause that only caught `FileNotFoundException` has to widen to `IOException`. It still returns false, so failure reporting does not change for callers.

The file listing builds `_exported_date` with the pattern "yyyy-MM-dd a hh:m:ss EEEE". Single-letter "m" drops the leading zero on minutes, so a time a few minutes past the hour looks broken next to the padded hours and seconds. Using "mm" fixes it. Anything that parses this string back would need a look, but it appears to be for display only.

Tests should cover these cases. First, parse an encrypted file and then a plain file on the same manager, and check that the plain values come back unchanged. Second, parsing a missing file path should raise `FileNotFoundException`. Third, malformed XML should still raise its parser exception. Fourth, a save should leave a complete, readable file that parses back. Fifth, a file modified a few minutes past the hour should show two-digit minutes in `_exported_date`.